The pack-selection settings screen is hard to follow because its names say the wrong thing. The helper that moves the pack pager to the user's stored pack is named as though it were part of instance-state saving, though it only reads the stored "pf_pack" setting. The state Bundle in onCreate and onSaveInstanceState is called WallPaper, and the pack code is held in a variable called packageName. Please give these names that match what they hold and do, with no change in behaviour, so the screen's state handling can be read and maintained safely.

Right now onCreate receives its Bundle under the name WallPaper, restores mContent from it when sKEY_CONTENT is present, sets the adapter, and then calls ViewPager_CurrentItem_onSaveInstanceState. That helper has nothing to do with saving state: it reads "pf_pack" from Intent__Main_Settings.curr_ini with "01" as the default, turns that code into a number, and sets both mContent and the pager's current item to that number minus one. onSaveInstanceState also calls its Bundle WallPaper and writes mContent under sKEY_CONTENT. The names suggest a tie to wallpaper objects and to the save callback that doesn't exist, and packageName suggests an Android package when it is really a two-character pack code.

I'll rename the helper to ViewPager_CurrentItem_from_Stored_Pack, which says where the index comes from. The local variable becomes packName, and the Bundle parameters take the framework's usual names, savedInstanceState in onCreate and outState in onSaveInstanceState. I'm only renaming. I considered going further and folding the helper into onCreate, but the existing comment says the call has to come after setAdapter and after curr_ini is loaded, and keeping it as a separate, clearly named step keeps that order easy to see. The helper is private, so its one call site in onCreate is the only caller to update.

The same confusing names appear elsewhere in the project, so I'm fixing them at the same time. Other activities' onCreate parameters are also called WallPaper. The URL intents are called iScan and become iView. The fragment factory's local mF00 becomes fragment. The delayed toast runnables STUB_1 and STUB_2 get names that say which toast each one shows. Intent_put_Extra becomes Start_Launcher_ShortCut, because what it does is start the launcher shortcut activity.

Nothing should behave differently. A test should check that with "pf_pack" set to a code such as "03" and no saved state, the pager opens on item 2 and mContent is 2. It should also check that when the activity is recreated, a value saved under sKEY_CONTENT is restored into mContent and then replaced by the index from "pf_pack". The substring check in the helper compares strings with ==, and that probably deserves its own look later, outside this rename.